The privacy screen looks up its two text views with explicit casts to TextView on the result of findViewById. Those casts are redundant and cause lint noise. The lookups should be simplified without any change in behavior, in line with similar cleanups elsewhere in the app.

Right now PrivacyActivity calls ButterKnife.bind, which only wires the back button. It then fetches tv_tools_bar_title and tv_privacy_content by calling findViewById and casting the result to TextView. Then it reads the "type" extra, which defaults to TYPE_USER_AGREEMENT. The casts are left over from before findViewById became generic. The compiler can probably infer TextView from the declared local type, so the casts add nothing.

I'm dropping the casts and keeping the plain findViewById calls. I could move the text views into ButterKnife bindings as well. That would be a larger change, though, and the comment says the binding deliberately covers only the back button, so I leave that as it is. Behavior stays the same. A wrong view type would still throw a ClassCastException at the assignment, just without the explicit cast. The same tidy-up is going into RateDialog and other spots. For testing, it's enough to check that the screen still shows the privacy policy for TYPE_PRIVACY_POLICY and the user agreement otherwise.